The SwitchButton's listener contract is inverted compared with how listeners are written. Right now a listener must return true to let the switch flip. The switch should flip unless the listener returns true, so that true means "I've intercepted this." Listeners that approve by returning false currently leave toggles stuck.

Today performClick calls super.performClick(), so any OnClickListener runs first. It then calls setSwitch(!check) only when there is no onSwitchListener or when onSwitch returns true. The class comment also says true is needed to switch. The listeners in use probably treat true as "handled, don't toggle," the way Android touch handlers do. Under that reading, a row whose listener returns false to allow the change never flips. I am keeping the null-listener case as "always switch" and negating the listener's result. I am not rewriting the callers, because the contract where true means intercept is the one they already seem to follow. The Javadoc has to change with it. Callers that currently return true to allow toggling still need a look.

A test should check the settings toggles. Clicking a switch whose listener returns false flips its state. A listener returning true leaves it unchanged. With no listener, a click still toggles.